When an Address is written into an options map, every field is stored under the same key, the bare prefix. Each field overwrites the one before, and only one value survives. Each address field (name, street, city and so on) should land under its own distinct key so the full address carries through.

Right now `populateMap` hands the same `prefix` string as the key to every `putOption` call. Name, street, addressLine2, city, region, country and phone all target one entry, so the map ends up holding whichever value was written last. I can't see the body of `putOption`, so it may skip nulls or empty strings, and in that case the survivor is the last non-empty field. Either way the other fields are lost. The fix is to give each field its own key by appending the field name to the prefix, e.g. `prefix + "city"`. This keeps `putOption`'s signature and the call sites of `populateMap` unchanged.

No separator is added, so callers probably pass a prefix that already ends in one, such as "shipping_". I need to check what callers pass and what key names the consumer of this map expects, so that the suffix spellings match. A test should populate an Address with every field set and assert that there are seven distinct keys with the right values. It should also use two different prefixes in one map and check they don't collide.